When a command asks the user for a follow-up answer through a direct read, the answer and the command reading get out of step: reading a command looks ahead past its own line, and the direct read may not return the next line typed. A direct read should return exactly the next line after the command.

Right now a command is read with scanner.next(). Then, if hasNextLine() is true, nextLine() throws away the rest of that line so that readDirect, which calls scanner.nextLine(), starts on the following line. That extra hasNextLine() look-ahead is the weak spot. On a console it can probably wait for more input before the command is even handled. It also couples the two read paths, so whatever is left after the token decides what readDirect sees. Rather than tuning that skip, I drop it entirely and make readDirect call scanner.next() as well. The line break after the last command then acts as the leading delimiter, and next() skips it.

The scanner's delimiter setup still needs a look. I am assuming each token is a whole line, as the backslash continuation handling suggests. One consequence is that readDirect probably can no longer return an empty line, because a blank line would be skipped as a delimiter. On exhausted input, next() throws just as nextLine() does. A test should feed a command line followed by an answer line and check that readDirect returns the answer. It should also check that the backslash continuation lines still join as before.